The web view client leaks resources. When it fetches a URL to collect response headers, the HTTP response is never closed. When it reads each bundled certificate asset, the input stream is never closed. The collected application headers are also shared without guards: one thread may be filling the map while a caller reads it. Close these resources reliably. Callers should get a consistent view of the headers that later writes do not disturb.

Today the header-fetching code builds an OkHttp request and calls mHttpClient.newCall(httpRequest).execute(). It then copies each header name and value into mApplicationHeaders and never closes the Response. OkHttp expects responses to be closed, so the connection and body probably stay held until garbage collection. The certificate loop has the same problem. It opens a BufferedInputStream over assetManager.open for each file in the asset list and never closes it, so a stream leaks on every iteration. I'll turn both into try-with-resources. That closes them on success and when an exception is thrown. The surrounding catch blocks stay as they are, so the behaviour callers see doesn't change.

For the headers, getApplicationHeaders currently returns the live mApplicationHeaders map. The fetch probably runs off the main thread, so a caller could iterate the map while puts are happening. I'll synchronize each put on the map, and have the getter copy it into a new HashMap under the same lock. A snapshot beats handing back an unmodifiable view, because a view would still reflect concurrent writes. I still need to confirm the field is never reassigned and that HashMap is imported. A test should check that the returned map doesn't change when more headers arrive later, and that a Response is closed even when reading its headers throws.